The network model classes annotate their JSON field names with a mix of unclear annotation types, such as kq.c_2, sc.c_2 and serialization.JsonKey, sometimes behind an import alias. The models should use Gson's standard SerializedName annotation consistently, so keys map predictably and the code is readable.

SizeDto maps each JSON key through the annotation kq.c_2. That covers length, width, height and diameter, plus the three highlight flags, all nullable and defaulting to null. Neighbouring models do the same with kq.c_2, sometimes aliased as SerializedName. Others use sc.c_2, and Size uses serialization.JsonKey. It is unclear whether Gson honours these other types. If it does not, the JSON keys would fall back to property names, and fields like isLengthHighlight would never populate from "length_highlight". I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string and default unchanged.

Aliasing an import, as the balance models do, would hide the problem, so I am replacing the imports outright across every model that uses one of these annotations. The rest of the project still needs checking for stragglers. A test should deserialize a SizeDto with snake_case highlight keys and check the values are set. It should also check that a missing flag stays null rather than false.